Parcelling a food report crashes when a nutrient measure parsed from JSON has no equivalent or value, because those missing numbers fail as soon as they are written. Measures with missing numbers should parcel and unparcel cleanly, and a missing number should still read as null afterwards.

Measure keeps equivalent and value as boxed Doubles, and these can be null when the JSON leaves the fields out. writeToParcel hands them to writeDouble, which takes a primitive, so unboxing a null throws. The existing comment already says as much. The constructor reads them back with readDouble, so a null could never come back as null anyway. Putting a default of 0 in place of null would stop the crash, but it would quietly show a measure that does not exist. Instead I write the fields with writeValue and read them back with readValue cast to Double. A null then stays null, and the field's type carries a marker in the parcel. Both sides have to change together and keep the same order, or the parcel goes out of step.

Nutrient has the same problem with value and nutrientId, so I fix it the same way there. rank stays a primitive int. The test should parcel a nutrient that has no value and holds a measure with only a label, then check that the value comes back null and that the measures come back equal.